Clean up `createDecodeOptions` in `BitmapLoader` so it is readable. It currently uses meaningless names like flag, flag1 and flag2, spells boolean assignments out as if/else blocks, and juggles two options variables. The returned `BitmapFactory.Options` must behave exactly as it does now, so later maintainers can reason about decoding without tracing redundant code.

`createDecodeOptions` computes whether the request has a size and whether it has a config. It returns null unless size, config or `request.purgeable` applies. Otherwise it builds an options object with these settings: `inJustDecodeBounds` set from the size flag, `inPurgeable` and `inInputShareable` both set from purgeable, and `inPreferredConfig` set when a config exists. The logic is fine. The form is the problem. Two of the booleans are set through an if/else, and a second variable, options1, is built and then copied into options along two paths. The result is hard to check against the existing comments.

I'll rename the flags to `hasSize` and `hasConfig` and assign the boolean expressions directly. I'll build straight into `options`, and assign `inInputShareable` from `request.purgeable`, which is exactly what the comment promises. I'll keep the null return for the no-flags case, since callers probably depend on it. Nothing else needs to change. A test should check these cases: null when none of the three apply, `inJustDecodeBounds` tracking `hasSize`, both purgeable flags matching, and `inPreferredConfig` set only when a config is given.